The banner dispatch helper is hard to read and no longer lines up with the ad provider classes around it. Its two banner entry points are called showLargeBanner and showRectangleBanner, and every provider call goes through unclear one-letter methods such as d(...).b(...) or f(...).a(...). The provider classes now expose getInstance and loadBanner, and the callers expect the entry points to be named getNewBannerLarge and getNewBannerRectangle. These calls should line up with those names so the code builds and reads clearly. Which provider each entry picks, and which ad id it gets, must stay exactly as it is today.

Right now the helper has two static methods, showLargeBanner and showRectangleBanner. Each takes an activity, a zone name, an index and an AppAdsListener. If the index is at or past the end of Slave.LARGE_BANNER_providers (or the rectangle list), the method returns without loading anything and never calls the listener. Otherwise it reads the AdsProviders entry at that index and switches on provider_id to reach AdMobMediation, AppNextAdsUtils, InHouseAds, AdMobAds, AppLovinAdsProvider, AppLovinMaxAdsProvider or FbAdsProvider. The default branch loads an AdMob banner with Slave.ADMOB_BANNER_ID_RECTANGLE_STATIC instead of the entry's ad_id.

The trouble is naming on both sides. The provider calls go through accessors and methods named d, c, e, f, b and a, and nothing tells you what they do. AdMobMediation, AppLovinMaxAdsProvider and FbAdsProvider now offer getInstance plus loadBanner with the same argument order the old calls used, so the old calls no longer match them. On the caller side, the new AHandler imports this helper, and it probably calls the banner entry points as getNewBannerLarge and getNewBannerRectangle. So I'm renaming the two public methods and pointing every switch branch at getInstance(...).loadBanner(...).

I could keep the old names as thin wrappers that forward to the new ones, but that keeps the unclear names around. Where the providers offer only loadBanner, the wrappers would have nothing to forward to anyway. A straight rename with matching call sites is smaller and leaves one way to do each thing. I won't touch the switch structure, the bounds check, or which id goes where. This is a naming change, and any change in behaviour would be hard to spot in a review that looks like a rename.

Some details have to carry over exactly. The Inhouse and Applovin branches ignore ad_id, so InHouseAds().loadBanner and AppLovinAdsProvider.getInstance(activity).loadBanner take only the activity and listener. AppLovinMaxAdsProvider.getInstance() takes no activity, and its loadBanner puts the listener before the ad id, unlike the others. AdMobAds.loadBanner still needs the zone name. Admob_Mediation_Banner_Rect and ApplovinMax_Mediation_Banner_Rect stay in both switches, so either list can hold them. The out-of-range early return still leaves the listener uncalled, and the default branch still uses the static rectangle id.

For AdMobAds, AppNextAdsUtils, InHouseAds and AppLovinAdsProvider, I still need to check that getInstance and loadBanner exist with the argument lists I'm calling, and that the singletons accept the activity where I pass one. I also need to search the project for any other callers of showLargeBanner or showRectangleBanner and move them to the new names, or the build breaks.

A test should feed each provider_id into both entry points and check that the right provider's loadBanner runs with the right ad id and zone name. An unknown id should load AdMob with ADMOB_BANNER_ID_RECTANGLE_STATIC. An index equal to the list size should load nothing and never call the listener. The AppLovin MAX branch should pass the listener and the entry's ad id in that order.